The collapse-by-fading-out and expand-by-fading-in animations in AnimUtils hard-code a 350 ms duration for their height animation. Other animations in the class probably use a shared standard duration, so these two can drift out of step with the rest of the app. They should use the class's common "normal" duration, so timings stay consistent and can be tuned in one place.

Right now createCollapseByFadingOutAnimation and createExpandByFadingInAnimation each build a height ValueAnimator with a literal setDuration(350). The comment in the collapse method notes that the fade part gets no explicit duration and falls back to the ValueAnimator default of 300 ms. The 350 is a magic number that nothing else in the class ties to. The class probably already has a DURATION_NORMAL constant that other helpers use, and I still need to check its value. Pointing both height animators at it ties them to the shared timing instead of a one-off value.

I am not going to add a new constant just for these two methods. That would still leave them separate from the shared timing. I am also leaving the fade animator's implicit default alone. It is a separate choice, and the existing comment documents it. If DURATION_NORMAL is not 350, the height and fade phases will line up differently, so I need to check that expand and collapse still look right. A test could assert that the height animator's duration equals DURATION_NORMAL in both methods.